In FormUtil, the third parameter of getInput is called column2. There is no first column anywhere, so the name suggests a second, related value that does not exist, and anyone reading the input-building code is left wondering. The same kind of placeholder naming turns up elsewhere in the codebase. The parameter should get a plain, descriptive name so the method reads naturally. Behaviour and the generated HTML must stay exactly as they are, and callers must not need to change.

getInput(String strType, String strBID, Column column2) builds an HTML input string from a Column. For a TIMESTAMP field type it emits a read-only text input plus a calendar image that call popFrame.fPopCalendar. For an input type of "text" it emits a text input carrying vtype, vmode and vdisp attributes. For "select" it emits an empty select. Every branch but the select one reads from column2. The trailing digit means nothing, which makes the method look as if it should handle two columns. I'm renaming it to column, the obvious name for a Column parameter.

This is a pure rename of a method parameter. Java binds arguments by position, so callers are unaffected and nothing outside the method body has to change. I could also rename the local strReturn, or tidy the duplicated vtype attribute in the text branch. I'm leaving both alone so the output stays byte-for-byte identical and this stays a clean naming change. The empty name on the select and the unused strType and strBID also stay as they are for the same reason. Every reference inside the body has to move together, because a single missed column2 would fail to compile, which makes a leftover easy to catch.

The existing behaviour should be pinned down by a check, if one doesn't exist yet. Feeding Column instances with a TIMESTAMP field type, a "text" input type and a "select" input type should produce exactly the same strings as before, including the doubled vtype attribute and the calendar image markup.